The pairing rules tests are flaky and order-dependent. The scan-and-pair tests can run into an update offer left in place by other tests. One of them asserts the stored "connection_status" flag just after the Bluetooth-enable request, which says nothing about the pairing rules. The timeout test waits after "Try again" even though the list is expected to be there already. One test's name no longer says what it checks, which is that the model chosen or skipped decides which bands get listed. The suite should pass reliably in any order.

Right now the test class builds a Host in its constructor without first clearing the update offer. Other suites, such as the pairing flow test, call noUpdatesOnOffer before they create their Host. So any pending offer can put a dialog in front of the scan screen and break the pairing flow here, depending on which tests ran earlier. I will call the same helper from HomeFragmentSyncTest at the start of the constructor, before the Host exists. Copying that setup into this class would only be a second copy that can drift from the first.

The Bluetooth-off test presses rpvPause twice and checks for ACTION_REQUEST_ENABLE. It then also asserts that "connection_status" is false. That preference is shared state. The reconnect tests nearby now poll it against the app's clock, so its value at that moment depends on what else has run. It is not part of the rule under test, so I am dropping that assertion. The started-activity intent is what needs pinning down.

In the timeout test I am removing the Host.idle(500) after BUTTON_POSITIVE. "Try again" should scan afresh right away, and the test should state that the list already holds only "FlashHR" at that point. If it turns out the rescan needs the looper to run, this assertion will expose it. The Cancel path still has to land on DashBoardActivity with an empty "device" preference. I am adding short comments on both answers so the two outcomes read clearly. I am also renaming the first test to describe its real subject, the model chosen or skipped. I still need to check that no other class relies on the old name.